The two top quarters of the right panel are laid out wrong. The top-left and top-right quarter rectangles cover the whole height of the bottom-right panel instead of only its top half, so anything placed there overlaps the bottom quarters. They should fill only the upper half, matching how the bottom quarters fill the lower half, so that four-way splits of the right panel render correctly.

In LayoutConfig, the right panel is first split into rightTopHalfRect and rightBottomHalfRect. rightBottomHalfRect runs from the vertical midpoint of bottomRightPanelRect down to its bottom. The bottom quarters, rightBottomLeftRect and rightBottomRightRect, are then derived from rightBottomHalfRect and split it at its horizontal midpoint. The top quarters, rightTopLeftRect and rightTopRightRect, are built directly from bottomRightPanelRect and use its full top and bottom. So each top quarter is really a full-height half that covers the bottom quarter below it. This looks like a copy-paste slip: the horizontal split is right, but the vertical extent is not.

The fix that matches the bottom pair is to build the top quarters from rightTopHalfRect, using its left, top, right and bottom, and to split at its horizontal midpoint. I could instead restate the midpoint from bottomRightPanelRect by hand, but taking the values from the half rect keeps both pairs in the same form and stays correct if the halves are ever computed differently. I still need to check the rightTopHalfRect assignment before this block to be sure it spans the upper half. A test should check that the four quarters tile bottomRightPanelRect with no overlap: the top quarters' bottom equals the bottom quarters' top, and the left quarters' right equals the right quarters' left.